The singleton accessor on DataTextAgent is misspelled as getIndatance, so every caller in the agent repeats a typo that is hard to search for and easy to get wrong. Other misspelled identifiers sit nearby as well, including KUBENETES_ACTIONS, nodeProcessPerfsCaChe and contanierAgents. Rename them to their plain spellings everywhere they are used, with no change in behaviour, so the code reads correctly and new callers find the names they expect.

AgentInfo calls DataTextAgent.getIndatance() in four places. One resets the text cache once the last TCP connection is more than 5 seconds old. The other three add the ONODE, OID and container-hash name texts, and each of those is paired with a ProjectNamespaceHelper.addText call. The accessor itself is a synchronized static lazy initializer, and nothing about it is wrong except the name. I'm renaming it to getInstance rather than adding a correctly spelled alias next to the old one. That matches the getInstance() convention already used by Configure, SecurityMaster and ProjectNamespaceHelper, and it avoids keeping two entry points to the same singleton.

Because it is a public static method, every call site has to move in the same step or the build breaks. Those include ValvadexNodeHelper, ProjectNamespaceHelper.send, NodeDiskInfo, NodeNetworkInfo, ControlHandler case 21, and DataTextAgent's own inner add methods and static send. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getIndatance. I'm fixing the nearby typos in the same pass, each with its accessors and users: KUBERNETES_ACTIONS, nodeProcessPerfsCache (together with getNodeProcessPerfsCache on the scraper), containerAgents, and nicMap. No test is needed for the logic itself. A clean compile, plus a grep that finds no remaining old names, covers it.